Inputs built on our clearable EditView lose the left icon their layout declares, such as the phone icon on the login field. Whenever the field is not focused, every compound drawable is wiped, and the left one goes with the clear button. The left icon should stay at all times, and the clear icon should still appear only while the field is focused and holds text.

Right now, both the `setText` override and the second method that reacts to focus or text changes call `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` when the view lacks focus, so the left drawable is thrown away. The focused branch passes `mDrawableLeft`, but `init` only reads `mDrawableRight` from `getCompoundDrawables()`. `mDrawableLeft` probably never receives the layout's drawable, so even focusing would not bring the icon back. I'll have `init` capture `getCompoundDrawables()[0]` into `mDrawableLeft`.

In the unfocused branches I can't simply pass `mDrawableLeft`. The superclass constructor calls `setText` before `init` runs, and at that moment the field is still null. Passing it would erase the icon before `init` could read it. So the unfocused branch passes through whatever left drawable the view currently holds, and drops the top, right and bottom ones. That also keeps it correct after `init`.

A test should build an `EditView` with a `drawableLeft` attribute and assert that the left drawable is non-null right after construction and again after `setText` on an unfocused view. That covers the constructor-order case and the normal clearing path.